The payment status poller and its sibling data sources are written against reactive types with unclear short names (`c_2`, `d_2`, `e_2`) and single-letter methods like `a()` and `b()`. That makes the emission logic hard to read or review. It also hides which call emits a value, which signals an error, and which completes the stream. They should use the standard RxJava 2 `Observable`, subscriber and emitter API so the flow is readable and matches what callers and the library expect. Behaviour must stay the same.

Today `requestStatus` builds a `c_2` from an `e_2` whose `subscribe` receives a `d_2`. Inside the silent-pay callback, everything on that emitter goes through overloads of `a` plus a `b()` check, so the meaning depends on argument type. Passing an `Exception` or `APayError` is an error signal. Passing a `PaymentRecord` is a value. The no-arg call completes the stream, and `b()` asks whether the subscriber has gone away. I'll translate each by that meaning: `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter` for the parameter, and `onNext`, `onError`, `onComplete` and `isDisposed` in place of the overloads. I prefer this to adding helper wrappers around the short names, because that would keep the ambiguity.

The PENDING branch needs care. It still calls `setResult` and then emits an error whose message must stay exactly "PENDING", because a predicate further down matches it ignoring case. The guards stay where they were: the pending and `APayError` paths check `isDisposed` first, and the success path emits and completes without a check. The callback interface `amazonpay.silentpay.b_2`, with its own `a(Bundle)` and `a(APayError)`, is not part of this and stays.

The same translation applies to the sibling Volley and silent-pay sources. `StatusApi` and the other interfaces probably need their return types changed to `Observable` too. I also need to confirm that `ObservableEmitter` is imported here, since only the on-subscribe import is being swapped.

A test should check four things:
- A PENDING response stores the result and errors with "PENDING".
- Any other status emits one record and completes.
- An `APayError` reaches `onError`.
- A disposed subscriber receives no error.